Two problems in the Gaochi authorization web view client. When a page load fails, the failure report carries a meaningless text built from the response's input stream object, not readable response text. Also, the token exchange after a successful redirect runs in a free-standing scope that outlives the authorization activity. The report should carry meaningful text, and the exchange should end when the activity goes away.

When an HTTP error comes back, the client builds the report body by calling toString() on the InputStream returned by errorResponse.getData(). That yields an object identity string, not response content, so the body text in the report is useless. Reading the stream fully would be heavier and could block on the UI thread. The response already offers a short human-readable reason phrase through getReasonPhrase(), so I'll use that. I keep the existing null handling: a null response gives code 0, and a null reason phrase leaves the body empty.

On success, AuthSuccessCoroutine is launched on CoroutineScope(MainDispatchers.dispatcher). Nothing owns that scope, so the exchange keeps running and holding the activity after the activity is destroyed. I'll launch it on the activity's lifecycleScope instead, through LifecycleOwnerKt.getLifecycleScope(activity), and update the comment to match. The callback still returns without waiting. One open point: I pass no explicit dispatcher, so I'm relying on the lifecycle scope's main dispatcher, which probably matches the old one. The Garmin client has the same two problems and gets the matching fixes. Tests should check that an error report carries the reason phrase, or empty text when none is set. They should also check that destroying the activity cancels a pending exchange.